The file helpers in this Kotlin utilities file carry Java habits that make them read oddly next to the rest of the codebase. Several statements end in stray semicolons, and openFile names its Context parameter with an "m" prefix as if it were a member field. The clean-up should bring them in line with idiomatic Kotlin and with the tidying under way in NotificationsActivity. How the helpers behave, including the "Please check internet connection" toast on failure, must stay exactly the same.

Right now getFileName and getFileExt take the text after the last "/" or "." with substring and lastIndexOf. When the separator is missing they return the whole path. openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and gets the MIME type from MimeTypeMap using the lowercased extension. It wraps the file in a FileProvider URI on the package name plus ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. Any exception is printed and shown as a toast. None of that is wrong. The trouble is only style: trailing semicolons, and a parameter called mContext, a prefix that in Java marks a field.

I'll drop the semicolons and rename the parameter to context. Since NotificationsActivity passes it by position, the rename breaks no call site there. A caller using a named argument "mContext =" would break, though, so I still need to search the project for that. The comment about NEW_TASK refers to the parameter by name, so I'll update it to match. I'll leave the misleading toast text and the deprecated toLowerCase alone. Changing either would change behaviour or the message users see, and that belongs in a separate change.

There is no new logic to test. Existing checks should still pass unchanged, for example that getFileName of "a/b/report.pdf" returns "report.pdf" and that a path without a dot comes back whole from getFileExt. A successful build is the main confirmation that the rename reached every use inside openFile.